Multi-selection in the display element holder layout misbehaves in several ways. In the add-check-box mode, the check box is added when a START-aligned profile or action already fills the start slot, and the layout falls back to default selection when the slot is actually free. In the profile-to-selection mode, when the profile cannot be turned into a selection view, the fallback to default multi-selection does nothing. The slide offset for the remaining element is also wrong, because one padding value is not converted like the others. All three should work correctly so selection looks and behaves consistently.

The check in `addCheckBox` is backwards. The method is meant to put a check box into the empty profile or action slot, so it should give up when that start slot is already taken. Right now it sets `isSelectionEnabled = false` and returns false when neither `profileAlignment` nor `actionAlignment` is `Alignment.START`. That means it bails out exactly when the slot is free and goes on to insert a check box when something START-aligned is already there. I am flipping the condition so it returns false when either alignment equals START. The doc comment on the method and the comment in the `ADD_CHECK_BOX` branch of the mode switch both describe the old, wrong behaviour, so I am rewriting them to match. The `ADD_CHECK_BOX` branch itself stays as it is: on false it falls through to its inner fallback.

That comment also explains why resetting `isSelectionEnabled` matters. The nested `moveToSelectionState` inside `defaultMultiSelection` has a guard, and the reset is what lets the call get past it. The profile-to-selection branch calls `defaultMultiSelection(animate)` when `profileToSelection` returns false, but it never clears the flag. Unless `profileToSelection` clears it internally, which still needs a look, the nested call probably hits the guard and returns early, so the fallback does nothing. I am setting `isSelectionEnabled = false` right before that fallback, the same way `addCheckBox` does. I prefer doing this at the call site over changing `profileToSelection`'s return contract, because it keeps the change local to that branch.

The third problem is in how the starting offset `from` is computed for the element that stays while the check box is added as profile or as action. Both branches add `config.width.getINT_DP()` and `rawConfig.containerRightPadding.getINT_DP()`, but then add `rawConfig.interElementsHorizontalPadding` without conversion. That mixes units, and the offset is probably off by the density factor on any screen that is not 1x. I am wrapping it in `getINT_DP()` in both branches so every term uses the same unit.

For edge cases, in `addCheckBox` a missing profile or action gives a null alignment. That null is not equal to START, so the check box is still added when neither element exists, which fits the intent of filling an empty slot. If a START-aligned element exists and there is no action, the method now bails out correctly. The offset change affects only the cases that already assign `from`.

Tests should cover `addCheckBox` returning false and clearing `isSelectionEnabled` when either element is START-aligned, and returning true otherwise. They should check that the profile-to-selection failure really reaches the default multi-selection state rather than stopping at the guard. They should also check that the slide start offset equals width plus right padding plus inter-element padding, all in pixels, on a density other than 1.